The share dialog's one-way report call is written against RxJava by unclear short names (i, a_2, and the methods p and m), so it is hard to read and doesn't match the library's real API. Make it use the standard RxJava 1 names, the same way the other network calls across the app are being updated.

In ShareDialog, the report built from data goes through apiService.postReport, is moved onto a scheduler with p(a_2.c()) and is consumed with m(new i<BaseEntity>()). The imports rx.i and rx.p.a_2 are unclear names. Judging by how the same calls are being rewritten elsewhere, they probably mean Subscriber, Schedulers.io(), subscribeOn and subscribe. I'll switch the two imports to rx.Subscriber and rx.schedulers.Schedulers and swap the call chain to match. The meaning stays as it is: work on the io scheduler and results ignored.

Other screens such as LuckyFragment and BindWeixinActivity also add observeOn(AndroidSchedulers.mainThread()). I'm leaving that out here because this report never touches the UI and its callbacks do nothing, so a main-thread hop would add nothing. Whether the rx.p and rx.k packages can be dropped from the build still needs a look once every caller is converted. A quick check that the dialog compiles and still fires postReport when a share entry is tapped is enough.